The circumference screen gives wrong answers when a field holds an expression and not a single number. For a circle, a radius typed as "1+1" should give 4π (about 12.566), the same as typing "2", but it does not. The ellipse formula has the same fault with compound values for a or b. Separately, hiding the soft keyboard crashes the app when no view has focus. Every input should be treated as one value, and hiding the keyboard should never crash. The same faults appear on the other calculator screens and should be fixed there too.

The handler builds a Symja string by pasting the raw field text into the formula. For the circle it evaluates N(2*Pi*input). When the input is "1+1", the string becomes 2*Pi*1+1, so only the first term is multiplied. The ellipse formula has the same problem inside the square root. There, 3*a and 3*b are written with no brackets, so for a compound a only its first term is tripled. The terms 3(a+b), and a or b added on its own, are still correct, because adding a compound value does not change its grouping. hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing has focus, so this throws.

I could evaluate each input on its own first and then substitute the number. But that adds extra evaluations and changes how results keep their exact form. Putting brackets around each operand wherever an operator binds it is a small, local fix. I will put them around the circle's radius and around a and b in the 3*… products. For the keyboard, I read getCurrentFocus() once. If it returns null, I do nothing. The Javadoc, which currently says a focused view is required, must now say that the method does nothing when no view has focus.

The combination, permutation and Pythagorean fragments use the same pasting, and those three plus the limit and integrate fragments use the same hideSoftKeyboard, so they need matching edits. The Pythagorean comment that shows an example of the built string also has to change.

Tests should check the following. A circle radius of "1+1" gives about 12.566. An ellipse with a = b = "0.5+0.5" matches a = b = 1, which is 2π. Calling hideSoftKeyboard on an activity with no focused view does not throw.